The test Javadoc in PlaceOrderTest, and in AccountHubTest and other test classes, starts with short tags such as C2, C4, C6, F4, A6, L1, K3, K4 and K6. They probably point to some outside list of scenarios, but nothing in the code explains them. A reader has to look them up or guess, and they go stale if that list is renumbered. Each test comment should describe its behaviour in plain words and stand on its own. The meaning the tags carried should survive in the wording where it matters, for example that a pickup test is about paying with Pocket.

The Javadoc on PlaceOrderTest's class and tests opens with identifiers like "C2-C6 and F4", "C2, C4 (a listed coupon), C5", "C3", "C6", and "C2 pickup and F4". AccountHubTest does the same with "A6 with L1's token", "F3", "K3" and "K4 and K6". These tags are unclear to anyone reading the tests. The sentence after each tag usually already says what the test checks, so the tag adds a lookup step and nothing more. My plan is to drop the tags from every comment and keep or lightly reword the description.

Dropping a tag can lose meaning in places, so I have to read each comment instead of just stripping a prefix. In the delivery-order comment, "C4 (a listed coupon)" was the only hint that a coupon is involved, so I fold it in as "A delivery order with a listed coupon is placed…". The pickup test's "C2 pickup and F4" told the reader it was a pickup paid with Pocket, so it becomes "A pickup order paid by Pocket: the payment stays unpaid…". Where the remaining sentence already stands, as with the typed-coupon, delivery-info and domoXtra tests and the class summary, I only remove the prefix. In AccountHubTest, the multi-line comment's "A6 with L1's token:" goes and the sentence starts at "The token FCM hands over…". The Pocket-code, language-screen and policy/profile comments lose their tags the same way.

I leave test names, bodies and assertions untouched; only comments change. An alternative would be to keep the tags and add a legend somewhere, but that keeps a link to numbering the code does not own. Plain descriptions age better. Other test classes probably carry the same style of tag, so I search the test sources for Javadoc starting with a letter-digit code and treat each one alike. I also check whether any non-test file or document points to these tags before dropping them.

No test is needed, because behaviour does not change. The check is that the suites still compile and pass as before, and that a search finds no leftover tag prefixes in test comments.